The core package keeps its own helper class, LongIntUtils, for multi-word integers stored as long arrays: parsing from bytes, bit length, zero and equality tests, single-bit reads, copies and serialization. The cipher package has its own helper for the same work, so there are two copies to maintain, and their results can quietly drift apart. I want the public key handling for DSTU 4145 binary curves, and the other core classes that depend on these helpers, to use one shared implementation. Parsing, validation and serialization of keys and curve parameters must give exactly the same results as before.

In the public key class, every parsing, bit-length, zero, bit-read, copy and serialization operation on a long-array field element goes through LongIntUtils, while field arithmetic such as GF2m.add and squareRoot does not. The compressed-key constructor turns qcBytes into n words with fromByteArray. It rejects input whose byte length is over n << 3 or whose bit length is over m. It checks k against field.getZero() with equals and reads the y-bit with getBit(k, 0). The X/Y constructor checks both coordinates the same way. The lazy getters for the X, Y and compressed bytes use copy into a fresh n-word array on the ONB path and toByteArray with outLen = ceil(m / 8). The compressed form also needs a zero test and a bit-0 test on X.

The problem is not a bug in this logic but the duplication. The cipher package already has a long-array bit helper, LongArrayBits, that does the same things. Two copies mean each fix has to land twice. They also mean the same key bytes could pass through two parsers that disagree on padding or leading zero words. I want the cipher-side helper to be the single implementation and core to import it.

The names do not map one to one, so I need to be exact. fromByteArray becomes fromBytes, equals becomes equalMagnitudes, getBit becomes testBit, and copy becomes copyRightAligned. bitLength and toByteArray keep their names. I could keep LongIntUtils as a thin wrapper that forwards to the new class, which would shrink the call-site churn. But that leaves two names for one thing, and the point is to have one. So I change the call sites directly and add the cipher import. The same swap has to happen in the curve parameters class (setBasePoint, the constructor's base-point bytes, validate, toNineBitWords, isPrimitive), in DstuPointMultiplier's zero tests and copies, and probably in the other core users. ECCurveOps also moves from CurvePoint to LongProjectivePoint for infinity, tmpPoint and its tables, so there is one point type alongside the one helper. Once nothing refers to it, LongIntUtils can probably go, but I still need to look for any remaining callers first.

The edge cases are in the semantics rather than the names. Zero tests compare arrays that may differ in length, such as k of n words against field.getZero(). I have to confirm that equalMagnitudes ignores extra zero words the way the old equals did, or the zero-x branch breaks silently. Likewise, copyRightAligned must put the source in the low-order words of the destination, as the ONB getters expect before applyCurveB. testBit(k, 0) must read the least significant bit, since the y-bit convention depends on it. toByteArray must still left-pad to outLen. The bounds checks keep the same comparisons: byte length against n << 3, and bit length against m.

Nothing about the byte order or the ONB conversion should change. applyCurveB still works on a copy, so the stored point stays in internal form. The polynomial-basis compressed path still adds field.getOne() to X when bit 0 disagrees with trace(h).

For tests, I want to pin down that keys built from X/Y bytes and from compressed bytes give identical qx, qy and qc bytes before and after the swap. That should cover both ONB and polynomial-basis curves, including the all-zero compressed value that takes the square-root-of-b branch. Inputs one bit over m, and inputs with more than n << 3 significant bytes, should still be rejected with the same messages. A few direct checks of equalMagnitudes on arrays of different lengths would guard the zero tests.